Clicking one of our own banner ads opens the link twice on any device that has a browser able to handle it. The user gets two identical pages, and the click is really started twice. A click should open the link exactly once.

A second problem is in cross-promotion banners. A block whose video name has no numeric size, such as "vid/clip_axb.mp4", is not handled like other unusable blocks. It should fail to load in the usual way, reporting error 3 "No fill" to the listener, so the game can carry on.

In the click handler in YBannerView, the code calls startActivity on the view intent, logs the package manager, and then calls startActivity again if intent.resolveActivity returns non-null. So whenever a browser resolves the link, the activity starts twice. The current Banner test never catches this. Robolectric's package manager has no activity for http links, so resolveActivity returns null and only the first start runs. I will delete the guarded second call and keep the unconditional start inside the existing try/catch, which already covers the case where nothing handles the link. Keeping only the guarded call would be the other option. I prefer not to, because opening would then depend on resolveActivity, which probably can return null on newer Android even when a browser exists. The log line can stay for now.

The test has to reproduce the real condition. Before Show, I register a fake browser component with the shadow package manager, plus an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. After the click, Host.Launch probably consumes the one started activity and records the android.open entry with the click URL. The test then asserts that getNextStartedActivity is null, which pins the click to exactly one start.

For cross promotion, the loader probably takes the media size from the "V" name. The code path that handles a name without digits still needs a look, and so does the fix, which goes in another file. I will extend the existing bad-block test. It builds a YBanner for _CROSS_PROMOTION with a "sized" listener, loads Block("s") with "V" set to "vid/clip_axb.mp4" at index 9, and awaits "sized.OnFailedToLoad[3, No fill]". That matches the failure already expected for an empty block.